The shared location-shift object is supposed to be created once on first use and never replaced, but concurrent first calls can each build and overwrite it. Also, the config log for a shift request does not report the point actually being requested. Both should be fixed.

The comment on `instance` promises it is created on the first getInstance call and never replaced. But `createInstance`, although synchronized, assigns a new `LocationShift` unconditionally. getInstance probably checks for null before calling it (I still need to confirm). If so, two threads can both see null, then each enter `createInstance` in turn, and the second overwrites the first, so callers may hold different objects with separate state. I'll re-check for null inside the synchronized method and make the field volatile. That way the unsynchronized read in getInstance sees a fully constructed object. Making getInstance itself synchronized would also work, but it would lock on every call. A test should call getInstance from several threads and assert that every caller gets the same object.

Separately, the request builder reads from `requestedPoint`, but the log prints `originalPoint`. That is probably a different value from what is sent, which makes the log misleading. The log should use `requestedPoint`.